The click-read side control bar binding resolves its variable ids against BindingIds from app.core.databinding. The other binding implementations are being moved to the shared com.velrevex.common.BR table. Ids resolved from different tables may disagree, so setVariable can fail to match onClick or active. The ids should come from the one shared table.

Today ClickreadLayoutSideControlBarBindingImpl imports app.core.databinding.BindingIds. In setVariable it compares variableId against BindingIds.onClick and BindingIds.active. It dispatches to setOnClick or setFlag and returns true for those two ids, and false for anything else. Several sibling bindings are being switched to com.velrevex.common.BR in the same pass: the top menu, both home fragment pages and the teacher item. Each of them imported a class named BindingIds, from app.core.databinding, app.core.mod.home, app.shared.home.binding or app.lib.module.bind. If callers pass ids from BR and this class checks a separate table, the integer values could differ. A matching variable would then be reported as not belonging to this layout.

I'll replace the import with com.velrevex.common.BR and use BR.onClick and BR.active in the comparisons. Everything else stays as it is, including the fall-through to false. I don't keep the old class as an alias, because the goal is a single id source. I still need to confirm that BR declares both onClick and active. A test should check that setVariable returns true for BR.onClick and BR.active and false for an unrelated id.